Creating a pull-to-refresh view crashes in its constructor: the vertical header layout has a <merge> root, and it cannot be inflated detached from a parent. The view should construct normally and show a header whose text and progress indicator can be found and updated.

Right now the `PullToRefreshBase` constructor inflates `pull_to_refresh_header_vertical` with `this` as parent and attachToRoot false. A <merge> root only inflates into a real ViewGroup with attachToRoot true, so this throws. After that, the constructor looks up `mHeaderText` and `mHeaderProgress` and adds the header to the vertical LinearLayout.

One option is to inflate straight into `this` with attach true. But then inflate returns the LinearLayout itself, and the merged children become loose vertical children. `mHeader` would then point at the component, and `addView` would add it to itself. Rewriting the layout without <merge> would also work, but other code may depend on its current form, which I still need to check. So I give the header a `FrameLayout` of its own and inflate into it with attach true. Then `findViewById` on `mHeader` still finds the text and progress views, and `addView` with MATCH_PARENT width and WRAP_CONTENT height stays the same. One caveat: the merged children now get FrameLayout layout params, so any gravity or margins in the layout should be checked visually.

The inflation test drops its `@Config` application override, probably so it runs under the project's normal setup. A test should construct a concrete subclass and assert that the header text and progress views are non-null.